Two drawer problems in MainActivity. On a normal launch the hamburger icon does not match the drawer's restored open or closed state. Pressing back from page 5 jumps the pager to page 3 directly, so the rest of the navigation state is not updated the way a real return to the session should be. Both should behave correctly.

Right now MainActivity overrides the onPostCreate that takes a PersistableBundle. As far as I know, that overload only runs for activities launched with persistableMode set to persist across reboots, so drawerToggle.syncState() probably never runs on a normal launch and the toggle icon stays out of step with the drawer. The fix is to override the single-argument onPostCreate(Bundle?) and drop the PersistableBundle import. I won't override both versions, since the framework calls the single-argument one in every case.

For back on page 5, calling onViewPagerIndexChanged(3) only changes the pager index. Delegating to navigation.onBackToSession() keeps the back-to-session logic in the navigation layer. I still need to check that it lands on page 3 and resets whatever state goes with that. A test should pin down that back on page 5 shows the session page, back on any other page sends the task to the background, and the toggle matches the drawer after recreation.